In the WhatsApp recent images screen, the notifications banner only fades out when dismissed. It ends up transparent but still laid out, so it keeps its space and may still take touches. It should be fully gone once the fade ends. Saved or changed images should also be registered with the system media index so they appear in the gallery and other apps without a rescan.

In WhatsappRecentImagesFragment, a fade-out on notificationsLayout only changes what the user sees. Nothing sets the view's visibility when the animation ends, so the banner keeps its place in the layout. I want a small static AnimationListener that holds the fragment and sets notificationsLayout to View.GONE in onAnimationEnd. The fragment already uses static helpers such as RecentImagesLoader, so I follow that pattern rather than an anonymous inner class. The listener still needs to be attached wherever the fade-out starts, and I have to check that a later fade-in sets the view back to VISIBLE. A test should check that the layout is GONE after the fade ends, not merely transparent.

For media indexing I'll call MediaScannerConnection.scanFile after files are written. It takes a completion callback, and since nothing follows a finished scan, ScanDoneListener is empty. NoOpTask is an empty Runnable for code paths that need one. I still need to find the write sites that should trigger a scan, and I should confirm that a saved file shows up in the gallery.